When someone opens another member's profile and taps the footprints entry (足迹), nothing checks that the resulting screen lists the matches from that member's rooms. We need a test that pins this down, so that a regression in what the footprints screen shows or loads gets caught.

The contacts tests already cover searching and adding friends. They do not follow a profile into its footprints screen. The flow is as follows. UserActivity loads the user for the hx_username extra. Clicking list position 5 starts UserGameActivity. That activity fires a delayed pull-to-refresh, which fills matchAdapter. So my test logs in as wangqiang, builds UserActivity for member_3 and waits until profile.user is set. Then it performs the item click and builds the next started activity from that intent. It advances the main looper by 600 ms so the delayed refresh fires, and waits until the adapter has rows.

The adapter mixes row types. Type 0 is probably a header or divider. I collect match IDs only from rows whose view type is not 0. I put them in a TreeSet so duplicates and ordering don't matter, then compare the string to "[1002, 3002]". The expected IDs depend on the fixture data for member_3's rooms, so I should check the test backend seed data before relying on them. The click position and the 600 ms delay also need to match what the activities actually use.